The sleep screen can crash in two ways. If a timer tick or sleep event lands before the daily chart data has loaded, writing today's bar hits an empty list. The timer also keeps running after the screen is closed. Sleep updates arriving early should be ignored safely, and nothing should keep ticking once the activity is gone.

Right now, when an event arrives, the handler sets tv_sleep_total_time and then writes a new BarEntry into graphEntriesDaily at size - 1. It converts totalMinutes to hours by dividing by 60f and calls setChartData. The comment already admits this fails if graphEntriesDaily is still empty, because the index would be -1. The simplest fix is to guard the write and setChartData with isNotEmpty(). The total-time text and the reset of seconds to 0 still happen outside the guard. So the label still updates and only the chart is skipped. I'd rather not fake an entry, because the real data should fill in the last365Days range later.

Separately, the timer outlives the activity. I'll override onDestroy to call stopTimer before super.onDestroy(). stopTimer already cancels the Timer and clears the reference, so a later startTimer builds a fresh one. Tests should check that an event arriving with an empty list doesn't throw and leaves the list empty. With data present, the last bar should become totalMinutes / 60 (90 gives 1.5). After destroy, there should be no further ticks.